The parcel classes read and write their fields through single-letter methods such as parcelReader.k, a, j and d, and safeParcelWriter.j, r, n, q and k. The writer type is imported from inconsistent packages, s8 in some files and parcel in others. This makes the serialization code hard to read and review, and it is hard to confirm that read ids match write ids. The goal is for every parcel class to use one package for the writer and descriptive method names, with no change to the serialized format.

In VelriRaFrameParcel the Parcel constructor reads five fields. It reads a Bitmap at id 1 through parcelReader.k with Bitmap.CREATOR, two byte arrays at ids 2 and 3 through a(), and width and height at ids 4 and 5 through j() with a default of 0. It then calls d(). writeToParcel mirrors this. It opens a header with safeParcelWriter.j(), writes with r, n and q, and closes with k(beginPos). The comment refers to "between j() and k(beginPos)", so it only makes sense next to the cryptic names. Nothing about the bytes is wrong. The problem is that a reader cannot tell at a glance that n writes a byte array or that j on the reader reads an int.

I am renaming at the call sites to readParcelable, readByteArray, readInt and finish on the reader side. On the writer side the names become beginObjectHeader, writeParcelable, writeByteArray, writeInt and finishObjectHeader. I am also switching the import to safeparcel.DownloadTask. The other choice would be a thin wrapper that keeps the old methods. That would leave two vocabularies alive, and the sibling parcels such as DaldaViaFrameParcel already use readable names like readParcelable and finish. So this moves the whole set to one convention. The DownloadTask class name itself remains unclear, but renaming it is outside this change.

The ids, argument order, default values and flags must stay exactly the same. Otherwise older parcels will not round-trip. The comment must be updated to name the new header methods. The reader, the writer class and every other parcel that imports s8 or parcel have to move together, or the build breaks. A test should round-trip a VelriRaFrameParcel through a Parcel. It should check that bitmap, imageData, maskData, width and height all come back unchanged, including null byte arrays.